The editor fragments read their undo/redo and original-image state through getter-style calls such as getUndoRedoVisible(), getCanUndoState() and getOriginalState(). This is un-idiomatic Kotlin and inconsistent with countState. Callers should read these flows as properties, with the original button behaving exactly as it does today.

Today setUpOriginal in the filter fragment builds two combined flows. One combines layerUndoRedoViewModel.getUndoRedoVisible() with getOriginalState() to decide whether the original button is visible. The other combines getCanUndoState() with getOriginalState() to decide whether it is enabled. The remove fragment already reads undoRedoViewModel.countState as a property but still calls getOriginalState(). These look like Java-style getters for flows. Exposing them as Kotlin properties (isUndoRedoVisible, canUndoState, originalState) makes the call sites uniform. Probably the view model and the base fragment declare them that way, which I still need to confirm and update.

The combine logic stays untouched: visible only when undo/redo is visible and the image is not original, enabled when undo is possible or the image is not original. What needs care is that the properties return the same stable flow instances the getters did. A getter that built a new flow on each call would behave differently if it became a backing field, or the other way round. Every other caller of the old getters has to move as well. A test should pin down the visible and enabled truth tables across the four input combinations.